The confirm click listener is wired to a generic ConfirmDialog. It reads that dialog's itemClickListener and dialog fields directly. The case-index compare screen now uses CaseIndexCompareDialog, whose listener is set through its listener property. As a result, the click handler doesn't match the dialog it serves. The confirm button should report the clicked view to the registered listener and then always close the compare dialog.

Right now ConfirmClickListener holds a ConfirmDialog. On a click it pulls itemClickListener and dialog straight off that object. If a listener is set, it calls onItemChildClick with the dialog and the clicked view. After that it dismisses the dialog if the dialog isn't null. The fragment now builds a CaseIndexCompareDialog and assigns its callback through listener rather than itemClickListener. So the holder type and the field access no longer fit. I'll retype the holder and the constructor parameter to CaseIndexCompareDialog. I'll read through getListener() and getDialog() instead of public fields, the same accessor pattern the other dialog handlers are moving to.

The order stays as it is. The listener runs first, while the dialog is still showing, and dismissal happens whether or not a listener exists. The null check on the dialog stays too, since it can be absent. I still need to check that CaseIndexCompareDialog really exposes getDialog() and getListener() with these types. A test should confirm two things: the listener receives the exact clicked view and the current dialog, and dismiss runs even when no listener is set.